The embassy dialog in diplomacy only offers a plain confirmation. The player can build the embassy, and it then takes the envoy's travel time in days. There is no way to finish it at once for gems, the way other constructions can be finished. The tutorial also breaks here: its step 23 expects to point the player at that instant option, and the dialog never reports itself to the tutorial, so the walkthrough cannot go on. The dialog should show an "instant for gems" choice with its price. Choosing it should build the embassy immediately and move the tutorial forward when one is running.

Right now DiplomacyEmbassyDialog fills the arguments (the message with the country name, the days and the gold upkeep, the "build" label, and a stored confirm callback that calls build(countryId, days)) and then hands everything to the parent's onCreateView. That gives a generic yes/no confirmation with nothing else on it. The tutorial has no hook in this dialog at all. Nothing calls InteractiveController.uiLoaded on its view, so a step that wants to highlight something inside it has nothing to attach to.

My plan is to keep the same arguments but build the view through createConfirmation with a dedicated layout, dialog_diplomacy_embassy. That layout carries an instantGems text and a buildInstantLayout button. I call createConfirmation with DialogImageType.INFO_45 and R.drawable.bg_diplomat, and I still return null when it returns null. For the price I reuse ResourceCostAdapter.getCostGems on the number of travel days. That keeps the embassy in line with the pricing of other instant builds instead of inventing a separate formula. I format the price with NumberHelp.

The instant button is an OnOneClickListener so a double tap cannot charge twice. On click it dismisses the dialog and runs the normal build(countryId, days) first. That way relations checks, upkeep and the pending embassy are handled exactly as for a normal build. After that I check the diplomacy asset: only when getEmbassyBuildDays() is still above zero do I ask GemsInstantController.instantBuild to finish it as MILITARY_ACTION / DIPLOMACY_ACTIVITY for that country, with the computed price. If build refused, for example because relations are too low, no gems are spent. Passing the same price as displayed keeps the label and the charge consistent. Whether instantBuild checks the gem balance itself, and what it does when the player can't pay, still needs a look.

For the tutorial, whenever getStep() is above zero I call uiLoaded with the dialog's view, so step 23 can highlight the instant layout. After the instant click I approveAction() and call uiLoaded(null), because the dialog is gone and the next step's UI comes from elsewhere. Other places get similar hooks. TradeAgreementDialog approves step 25 before showing the sent message and registers its view. DiplomacyManageFragment approves step 19 when it opens. It also switches to the default country order, so that step 20's first row isn't an ally that already has an embassy and a trade agreement. Its send icon is changed so step 20 points at something recognisable. BigResearchActivity starts step 5 only once the libGDX tree has loaded.

The test I'd rely on is the Robolectric tutorial walkthrough. It starts a new game, picks the country, then performs each step's action and asserts the step number changes every time, until the game lands in MissionsActivity. For this dialog it should pin down a few things: step 23 advances after tapping buildInstantLayout, the embassy ends up with no remaining build days, and the gem text shows the adapter's price. It should also confirm that no gems are charged when build itself does not start an embassy.